Under the app-start test runner, a test cannot yet follow a tool result exported as PDF into the viewer and check the page it shows. On a device, PdfRenderer draws pages with pdfium, which is native code that Robolectric lacks, so the viewer cannot render. Tests under this runner should see real PDF pages drawn, so the export flow can be tested from end to end.

AppStartRunner registers its extra shadows in getExtraShadows: Storage, Packages and Connectivity, added on top of the defaults. The viewer, PDFViewerActivity, asks PdfRenderer for the page count, for a page's size in points, and for a render into a Bitmap. Those calls end up in pdfium, which the sandbox does not have. I plan to add a shadow, PdfPages, that reads the file with Apache PDFBox and rasterizes the page into the app's bitmap. It needs a nested Page shadow, and both classes have to go into the runner's extra-shadow list. Registering them here means only this runner's tests get them, the same as the other shadows. I also want the class doc to mention that pages are drawn by the host's renderer.

The shadow only covers the members the app calls. render assumes there is no clip and no transform, and it fills the bitmap's width, clamped to the bitmap's bounds. The PDFBox dependency probably has to be added to the test classpath. The test I need exports the answered BMI tool, opens the viewer, and checks that the page it shows really has pixels drawn on it.